The invite-code input screen no longer builds against the updated shared base activity. The base class's accessor for the screen's own binding has been renamed, and so have the views in the common title bar, including the right-hand icon and the right-hand text used for the "skip" action. The code field in this screen's layout is also being renamed. The screen should compile again and behave exactly as before: the skip option in "jump" mode, the delayed keyboard, paste-from-clipboard and automatic submission. Sibling account screens need the same update.

Right now the activity reaches its layout through mViewDataBinding and the base title bar through activityBaseBinding.rightText and activityBaseBinding.jumpOverText. When type is "jump", it hides the right view and shows the jump-over text in the primary color with str_jump_over, and in every mode it wires that text to onJumpClick. It posts showInputKeyboard on the code field with a 500 ms delay and attaches a TextWatcher to that field. The clipboard handler writes the clipboard text into the field, and that triggers the watcher. After the base class update, the binding is exposed as viewDataBinding and the title bar's right views are ivRight and tvRight, so every reference here is stale.

I am doing a plain rename and not adding a compatibility alias in the base class. The sibling screens (PhoneActivity, LogOffActivity, PhoneCodeActivity, UserInfoGuideActivity) are being moved to the same names, including toolbar instead of titleBar and setTitleText instead of assigning titleText. Keeping the old names alive would leave two vocabularies in the codebase. The old rightText maps to ivRight, which probably means it is the icon slot. Hiding it and showing tvRight keeps the same visual swap. The code EditText becomes codeInput, so this screen's layout id has to be renamed to match, and I still need to check the layout file. Nothing else about the logic changes: the same 500 ms delay, the same click target, and the same setText path that lets a pasted 6-character code submit through the watcher.

Other places to check are any other subclasses still using mViewDataBinding or the old title-bar ids, since they will fail to compile in the same way. Tests should confirm several things. In "jump" mode the skip text is visible, tinted and clickable, and the icon is hidden. In other modes the title bar is left untouched. Pasting clipboard text fills codeInput and still fires the text watcher.